Cancelling a download also takes out every download queued after it. The cancelled one is reported correctly, but the downloader service then shuts down, so the other episodes waiting in its queue never run, or they come back as cancelled too. A cancel should only end the download it was aimed at. Anything queued after it should still download and be reported as downloaded. Cancelling one episode must not quietly lose the user's other pending downloads.

Right now `onStartCommand` handles `ACTION_CANCEL` when the request matches. It sets `cancelled` and the progress listener's flag, broadcasts the cancellation, and calls `stopSelf()`. The existing comment says this triggers `onDestroy`, which sets the cancel flags again, so the work waiting on the worker gets torn down along with the one download. There is a second problem: `cancelled` is never cleared. Once it is set, every later download that reaches `onHandleIntent` would report CANCELLED. The cancel intent itself also falls through to `onHandleIntent`, which reads its missing extras and writes null into the `fromUri` field.

I will drop the `stopSelf()` call and let every intent fall through to `super.onStartCommand`. The IntentService then stops by itself once its queue drains, so downloads queued behind the cancel still run. In `onHandleIntent` I return early for `ACTION_CANCEL`, because it is queued only so the service stops once the downloads queued before it have run. After a download finishes with `cancelled` set, I broadcast CANCELLED and reset the flag, so the cancel ends with that download. Cancellation still wins over a download that completed anyway.

The listener's `cancelled` is written on the main thread and read on the worker thread, and today it is not volatile. I will make it volatile so the worker actually sees the write.

The test should queue two downloads behind a cancel and run the worker. The cancelled episode should end up CANCELLED and the other one DOWNLOADED. The existing test, a cancel followed by a download, should still report CANCELLED with no DOWNLOADED broadcast. That test's reflective idle of the worker looper becomes worth sharing as a helper.